The not-roaming constraint controller still does its null checks through the project's own `Checks` helper. Across the codebase these checks go through several separate helpers (`Checks`, `RuntimeChecks`, `NullChecks`) instead of the standard Kotlin runtime null-check intrinsics. The controller should use the standard checks like the rest of the code, so it behaves the same way and there is less duplicated infrastructure to maintain.

Right now `NotRoamingConstraintController` calls `Checks.checkValueNotNull` on the log tag in its static initializer. It calls `Checks.checkParameterNotNull` on the `NetworkStatus` in `isConstrained`, on the `WorkDefinition` in `hasConstraint`, and on the `StateTracker` in the constructor. Other classes are moving their equivalent helper calls to `kotlin.jvm.internal.Intrinsics`, so this one should match. The mapping is direct: value checks become `Intrinsics.checkNotNull` and parameter checks become `Intrinsics.checkNotNullParameter`. I keep the empty message strings as they are. The import for `Intrinsics` has to be added.

I am not touching the logic. `isConstrained` still returns true unless the network is both connected and not roaming. `hasConstraint` still matches only `NetworkType.NOT_ROAMING`, and the id stays 7. The exception type thrown on null may differ from what the old helper threw, so I should check whether anything catches a specific type. Other files may still reference `Checks`, so I shouldn't delete the helper until every caller has moved. A test should confirm that a null `NetworkStatus`, `WorkDefinition` or `StateTracker` still fails fast. It should also keep the truth table of `isConstrained` across the connected/notRoaming combinations and confirm `getConstraintId` returns 7.